The Site class still imports CoordinateUtils from an old package, though it now lives in the shared util package. It also switches on an awkward ordinal-based lookup table to choose between kilometres and miles. It should compile against the shared utilities and pick the distance unit in a clear, direct way.

Site formats a distance. Below some threshold it uses one unit. Above it, it divides by 1000, then uses two separate switches to choose between converting to miles and picking the "mi" unit. Both switches go through UnitConverter.UnitSystemSwitchMap.unitSystemMap, indexed by converter.unitSystem.ordinal(), and match case 2, which a comment labels imperial. That indirection is fragile and hard to read. Switching directly on the enum, with case IMPERIAL, says the same thing plainly.

Both switches must change together, because the comment requires the number and the unit to agree. The default branches stay as they are. I also point the CoordinateUtils import at util, matching the other callers that now use util.CoordinateUtils. I should check whether UnitSystemSwitchMap has any other users before anyone drops it. A test should pin down that 5000 m in imperial gives about 3.1 mi, and that the default system gives 5 with its metric unit.